The simulated app start in the test harness wipes more than it needs to. Before creating the merged manifest's content providers, it clears WorkManager's default and delegated instances as well as ML Kit's. Only ML Kit's instance has to go, because its provider will not set up a second time. Wiping WorkManager's state is unwanted and should stop.

Right now installProviders loops over a small table of class and field pairs and nulls each one by reflection. The pairs are MlKitContext's zzb plus WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Only then does it read the package's providers and create them. The ML Kit reset is justified: an earlier start in the same JVM leaves MlKitContext set up, and its provider refuses to initialise again. WorkManager is different. Clearing its statics probably discards an instance that the test setup or an earlier start deliberately installed. It also ties the harness to private field names in the WorkManager version, and a NoSuchFieldException would abort every start. How WorkManager's own initializer behaves when an instance already exists still needs a check.

I am dropping the table rather than just trimming it to one row, because a single reset reads more plainly as one field lookup. I am also rewriting the doc comment so it gives the real reason: ML Kit refuses to set up again. The old wording about a "new process" suggested every singleton should be wiped. A test should start the app twice in one JVM and check three things: ML Kit comes up both times, a WorkManager instance present before the second start is still there afterwards, and WorkManager-backed code keeps working.